Many test classes repeat the same login steps in their setup: open the login screen, type a phone number and the shared password, tap login, and wait for the next screen. I want this written once, so each test only names the account it signs in as.

Today the @Before logIn in HairBossTopicTest builds LoginActivity with Robolectric, fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, and waits until shadowOf(login).peekNextStartedActivity() is non-null. The same block appears in many other test classes, some with a different number, and the copies already differ. Some also call getNextStartedActivity() to consume the Home intent, and some keep the activity in a field. I plan a shared logIn(phone) on AppTest that runs these steps and returns the LoginActivity. That way, tests that later start screens from it, like MyContactsActivityTest, still can, and the password and the wait live in one place.

The open question is the started-activity queue. The helper probably consumes the Home intent, since MyContactsActivityTest reads getNextStartedActivity() straight after starting its screen. Here the Home intent was only peeked, not taken. So I still need to check that nothing in HairBossTopicTest reads that queue expecting Home at the front. Once setup uses the helper, the LoginActivity import is unused and goes. EditText stays only if the test bodies still use it. A test should pin down that the user is logged in afterwards, as ChatP2PTest does with UserUtil.isLogin().